The car-wash fragment is hard to read because several methods use meaningless parameter names such as `i`, `i1`, `v`, `s`, `string` and `string1`. Examples are the ViewPager page-change callbacks, the Tencent location callback, and the public `setWebSocketContent`. A few spots also keep one-use temporaries that add nothing, such as the region-id string and the inflated marker view. This is a readability cleanup: each parameter should say what it carries, and the needless locals should go. Behaviour must stay exactly the same. That covers the saved region id, which tab gets which WebSocket message, and location handling.

Right now `Car_WashFragment` has placeholder parameter names in several methods. The anonymous `ViewPager.OnPageChangeListener` has `onPageScrolled(int i, float v, int i1)` and `onPageSelected(int i)`, and `onPageSelected` stores `i` into `viewPagerPosition`. `onLocationChanged(TencentLocation, int i, String s)` checks `i == TencentLocation.ERROR_OK`. `setWebSocketContent(String string, String string1)` sends "已接单" only to `order_receiving_fragment`, and sends "已取消" to both `make_an_appointment_fragment` and `order_receiving_fragment`. Separately, the user-info branch builds `String s = regionId + ""` just to pass it to `UserInfoUtils.saveInfo`, and `getMyView` inflates `R.layout.mymarker` into a local only to return it.

The cure is to rename by meaning. The pager callbacks get `position`, `positionOffset` and `positionOffsetPixels`, matching the framework's documented roles. The location callback gets `error` and `reason`. The WebSocket method gets `message` and `tableId`; the second argument is only forwarded, so `tableId` is my best reading of what it holds. The one-use temporaries get inlined. Keeping the locals with better names would also work, but here they add no meaning, since the call site already names the preference key, and the existing comment about decimal-string storage still sits right above the save call.

Behaviour has to stay the same everywhere. `regionId + ""` still produces the decimal string. The inflate call still passes a null root. The `ERROR_OK` check and the existing `//成功` comment stay put. The message dispatch keeps its order and its silent ignoring of other strings. Renaming parameters of an overridden or anonymous callback has no effect on callers. `setWebSocketContent` is public, but Java callers bind by position, not by name, so nothing outside needs to change. I should still check that no local in those method bodies already uses `position`, `error`, `reason`, `message` or `tableId`, because a name clash would fail to compile.

No test should observe any change. If anything is pinned down, it would be `setWebSocketContent`: "已接单" reaches only the instant-order fragment, "已取消" reaches both, and anything else reaches neither, all with the same second argument. It would also be worth checking that the saved REGION_ID for a region of 12 is still "12".